The floating action button's menu toggle depends on odd, unclear helper classes from unrelated libraries. Its open/close handler is a tooltip-related lambda picked by a numeric tag. This makes the toggle fragile and hard to follow. Within this package, the toggle should simply open or close the menu when checked or unchecked, and it should compile against project-owned helpers rather than unrelated internals.

FabToggleLambda builds the toggle's onCheckedChange once, on first composition, by checking rememberedValue against Composer.Empty. Right now it stores `TooltipKt$$ExternalSyntheticLambda5`(state, 8). That is a material3 class with an unclear name, and it reaches the menu-state behaviour only through a selector value of 8. Nothing in this package says what that does. I'll replace it with a small named (Boolean) -> Unit class kept next to the FAB menu items. It writes checked into state.value. The remember-once behaviour stays as it is, so the handler still wraps the MutableState from the first composition. That is fine, because FabSlotLambda remembers that state too. rememberComposableLambda also moves to the project's library.ui import instead of compose's internal package.

The shouldExecute call currently passes `p2 and 1` first and the boolean `p2 and 3 != 2` second. I'll put the boolean first and the Int second. The sibling FAB files are being changed to the same order, so this is probably the order the function actually takes. Because the code still reaches Compose internals, the file needs the INVISIBLE_MEMBER/EXPOSED suppressions at the top, as the other FAB files get. A test should check three things: toggling to true and back updates state.value to match, the handler instance stays the same across recompositions, and the body skips when the changed bits equal 2.